Callers across the app still import several scattered login-manager classes. We want them all to use the single `LoginManager2`. Those call sites expect `get()`, `isLogin()`, `getToken()`, `logout()` and `clearLogin()`, which `LoginManager2` lacks, so switching imports alone won't compile.

`LoginManager2` today offers `getInstance()`, `isLoggedIn()`, `getLoginInfo()` and a `logout(boolean)`. Its notion of "logged in" is stored login info with a non-empty access token. Callers being moved over, such as the JS protocol handler, the robot screen and the member deep-link parser, call `isLogin()` and `getToken()`. Other places probably use `get()`, a no-arg `logout()` or `clearLogin()`. Rather than rewrite every call site to the existing names, I'm adding thin aliases that delegate. Each keeps one source of truth: `isLogin()` returns `isLoggedIn()`, `get()` returns `getInstance()`, and both logout variants call `logout(true)`.

`getToken()` reads the access token from `getLoginInfo()` and returns null when there's no login info. Callers already wrap it in `TextUtils.isEmpty`, so null and empty both count as logged out. I still need to check that `logout(true)` matches what the old managers did on a plain logout. The remaining unshown call sites need their imports switched too. A test should pin down that `getToken()` is null with no login info, and that `isLogin()` always agrees with `isLoggedIn()`.